Several tests repeat the same four-step activation sequence: open the activation screen, type the code, submit, and tap Next on the preview dialog. The copies appear in the shared base test's token-adding flow and in individual add-token tests. The sequence should exist in one place, so that any change to the activation UI is updated once and the tests stay short and readable.

In the base class, addToken issues a code with server.issueCode and then does the activation by hand. It builds an AddTokenActivity through Robolectric, sets the text of confirmation_code_edit, clicks submit_confirmation_code_button, and clicks buttonNext on the dialog found by dialogWith. The tests passcodeFollowsThePolicyAndMustBeConfirmed and pinEntryKeepsToFourDigits copy those same lines, differing only in the code they pass. Those two tests can't just call addToken, because they need to stop at the key screen and drive it themselves. So the shared piece is the activation step alone, not the whole flow.

I'll pull it into a protected static helper on the base class that takes the code string. addToken and both tests will call it with their own issueCode results. It is static because it only uses static Robolectric helpers and dialogWith; I still need to confirm dialogWith is static itself. The push.issueKey calls and the steps after the preview stay with each caller. No behaviour should change, so the existing tests passing unchanged is the check. Any other tests that repeat the sequence probably ought to switch to the helper too.